The shared helper types used for CSS length handling are being renamed across the project: the length value class, the wrapper that holds it, and the conversion utility. This element, which reads a size and a span from its HTML attributes, still refers to the old names. It no longer fits the renamed API and will not compile. It needs to use the new types while still parsing the size exactly as it does today.

This element stores its size in a field of the wrapper type. The constructor starts that field at a zero length with no unit. In the attribute loop, the size is skipped if it already converts to a nonzero point value. Otherwise the attribute value is parsed through the tokenizer's parseLength. Any unit other than Pixel or Percentage is coerced to Pixel, keeping the indent amount. The getSize accessor exposes the wrapper. Because the length, wrapper and converter types are being renamed project-wide to IndentedElement, TargetHolder and UnitConverter, every reference here has to follow. The other property parsers, such as the offset and spacing ones, are moving the same way.

The rename is purely nominal. The accessors I rely on, getTarget, getElement and getIndent, appear in the code I'm writing unchanged, so the logic stays the same. That includes the zero check on toPoints, the Pixel and Percentage test, and the fallback to Pixel. Changing getSize's return type affects its callers, which probably also need updating; I still need to find them. The tag name lookup and the span handling stay as they are. A useful test parses sizes in pixels, percent and another unit such as em. It should confirm that the first two keep their unit, that the third becomes Pixel with the same number, and that a second size attribute is ignored once a nonzero size is set.